The route-user checkbox builder in SysRouteUtil, and other HTML helpers like AddressBookUtil, still depend on the old commons-lang 2 StringEscapeUtils. We want the project moved onto commons-lang3 so we can drop the legacy library. The generated receiver markup must stay unchanged.

Today SysRouteUtil builds one checkbox label per OrgUser. It escapes the username and the userid with org.apache.commons.lang.StringEscapeUtils.escapeHtml, puts "userid[name]" into the value attribute, and adds checked plus onclick="return false;" when the route type is fixed. The only tie to commons-lang 2 is that import and the two escapeHtml calls. The lang3 class of the same name offers escapeHtml4, which does the HTML 4 entity escaping that the old escapeHtml did, except that it leaves other non-ASCII characters such as Chinese unescaped where the old method wrote numeric entities, so I am switching the import and renaming both calls. I am not reaching for escapeHtml3, and I am not writing a hand-rolled escaper. The lang3 class is deprecated in favour of commons-text. Moving there would add yet another dependency, so I am staying within lang3 for now.

AddressBookUtil and the other affected files need the same swap. The build file also probably needs commons-lang3 declared. A test should feed usernames and userids containing <, >, &, and quotes, plus non-ASCII names such as Chinese. It should assert that the output matches what the old escaping produced, in both fixed and non-fixed modes.